The language picker's item view holder looks up its radio button, name label and icon with bare findViewById calls, relying on the platform's unannotated nullability. Treated as nullable, those lookups no longer type-check. The holder should state the view types and promise non-null views, failing at once if the item layout lacks one.

ChangeLanguageViewHolder assigns three lookups, fe_sett_radio_language, fe_sett_language_name and fe_sett_iv_language, straight to non-null RadioButton, TextView and ImageView properties, and lets Kotlin infer the generic type from the declared property type. That works only while findViewById is seen as returning a platform type. Once the result is seen as nullable, probably because the SDK's nullability annotations are applied, the assignment no longer type-checks. I will give each call an explicit type argument and assert non-null with !!, so inference does not depend on the expected type through the assertion and a missing id fails loudly when the holder is built. DynamicSplashActivity gets the same treatment for its splash logo, image and banner container.

I am not switching to requireViewById, because it may need a higher API level than the project's minimum, which still needs a look. Moving to view binding would also touch far more than these fields. A test should inflate the language item layout, build a holder from it, and check that all three views resolve to the expected types.